When the rate for an item on the optimum combination screen is an empty or non-numeric string, the rate display fails instead of showing anything. Such a rate should be shown the same way a null rate is, as 0.00%, so the list keeps rendering.

Right now the holder code builds the rate text by calling Double.valueOf on mRate, multiplying by 100, and passing that to DecimalFormatUtils.keep2 before appending a percent sign. Double.valueOf throws NumberFormatException for an empty or non-numeric string, and nothing catches it. That exception probably escapes the adapter binding and brings down the screen. The comment I am adding says a null rate already shows as 0.00%. I haven't traced where that null handling happens, so that needs a look, but the bad-string case should end up the same.

I'll catch NumberFormatException around the parse and format, and fall back to "0.00". That keeps the output looking the same as keep2's two-decimal formatting. I'm choosing this over a pre-check with a regex because Double.valueOf's accepted grammar is awkward to mirror, and catching the exception matches exactly what fails. The colour logic after it uses isPositiveZero on the formatted rate. With "0.00" it should take its zero branch, but I should confirm that. A test should feed "", "abc" and "0.5" and check for 0.00%, 0.00% and 50.00%.